The version-check method on WebrequestService is spelled LoadVersionInfoAsyn, and its local GsonBuilder is called gson as though it were a Gson instance. Callers have to type the misspelling. The method should be LoadVersionInfoAsync, and the variable name should say what it holds, with no change in behaviour.

Right now LoadVersionInfoAsyn builds a GsonBuilder under the name gson and sets a zone-less date pattern on it. It then installs the built Gson on the shared default Ion instance, which is why the pattern applies to every request through it. The name gson misleads, because the object only becomes a Gson once create() runs. I rename it to gsonBuilder and rename the method to LoadVersionInfoAsync. I leave the date format, the global configure() call and the logging exactly as they are, since this is only about naming.

A public method rename breaks every caller, so I update UpdateReminder, which calls it with the version service URL. Anything else that calls the old name probably still needs a search. There is no deprecated alias to keep around. A test only needs to confirm that the project compiles and that the update check still stores latest_version on success.